The parrot home screen's click handling is hard to read. The list of canned parrot phrases is just called "strings". The random pick in the parrot branch uses ad-hoc names like "randomy", "indexy" and "myself". The audio branch stores its new list item in a field that outlives the click, which suggests state is carried between clicks when it is not. I'd like this code cleaned up so the names say what they hold and each item lives only where it is built. Behaviour must stay exactly the same: same phrases, same order, same item types.

In this fragment, the setup code fills an ArrayList named strings with nine parrot phrases. The click handler branches on the view id. In the parrot branch it builds a Random called randomy and picks indexy with nextInt(strings.size()). It then creates an anonymous Maogouhome_bean subclass named myself, passing "鹦鹉", the phrase, the index and 1, with getItemType() returning 1. That item is added to adapterMaosheng. In the iv_yingwuhome_ren branch a random index into musicList is chosen, and a type-2 item with no text is assigned to the private field newItem. The names give no hint of intent, and the field makes it look as though the last audio item matters later. It needs no state at all.

I plan to rename strings to phrases, randomy to random, indexy to index and myself to parrotItem. I will drop the newItem field and declare newItem as a local Maogouhome_bean where it is built. The other route would be to keep the field and just document it, but nothing seems to need the item after the click. Keeping it would only keep the false impression, and it would pin the item in memory. A local variable makes the lifetime obvious. Before I remove the field I still need to search the rest of the file for any read of newItem, such as in a release or callback method. The field is private, so no other file can depend on it.

Scoping is the main thing to check. The audio branch already declares its own random and an int named index. Renaming the parrot branch's variables to random and index will not clash, because the two else-if blocks are separate scopes. I need to confirm that neither name is also declared further out in the enclosing lambda or listener. If it were, the compiler would reject the shadowing. If newItem is used inside a nested callback later in the audio branch, it must be effectively final. It is assigned once, so that holds.

The comment notes that the random index is stored in each parrot item next to its text, so the phrase order is part of the data. I keep every phrase and its position unchanged, and I keep the bound as phrases.size(), not a hard-coded 9. The existing comments stay, so they still describe the right thing after the rename.

A test should check that a parrot click adds one item of type 1. That item's text should equal phrases.get(index) for its stored index, and the index should be below phrases.size(). An audio click should add one item of type 2 with null text and an index below musicList.size(). Repeated audio clicks should each add their own item, with no shared instance.